The log-fetching code in DBHelper and its callers relies on unexplained literal values: a default deployment id of 0, a log type of 0 meaning fresh logs, and a raw newline between log lines. Readers cannot tell what these mean, and callers have to repeat the same magic numbers. The meanings should live in one named place so behaviour stays consistent and readable.

Today fetchSavedLogs builds a query that matches rows whose deployment id equals the given one or the literal 0L. It prepends the LogMetaData message only when pLogType == 0, and it joins messages with a raw "\n". LogSchedulerJobService calls fetchSavedLogs(deploymentId, 0), so the meaning of "0" is implicit on both sides. I'll give these meanings names on Log, next to TableSchema where the log model already lives: DEFAULT_DEPLOYMENT_ID, LOG_CATEGORY_FRESH and LOG_LINE_SEPARATOR. Then both DBHelper and the job service refer to the same definitions. An enum for log type would be tidier, but the column and parameter are numeric, so an int-style constant keeps the change small.

The values must stay identical, so existing rows stored with deployment id 0 still match. DEFAULT_DEPLOYMENT_ID is concatenated into the SQL, so it has to render as 0. A test should check that fetchSavedLogs with the fresh category still prepends metadata and returns messages separated by newlines, and that default-deployment rows are included. Other places that write logs with id 0 probably need a look too.